The screen that lets a user put a held wealth-management product up for sale reads shared session state through single-letter members on the cache and app beans: `j()`, `s`, `y`, `z`, `A`, `T`, and `appBean.e()`. Nobody can tell from the code which one holds the user profile, the product being sold, the account remark, the bank code, the account number, the open-activity list, or the connectivity check. This makes the sale, re-listing and fee-query flows hard to review and easy to break. Those members should have descriptive names, and the screen must behave exactly as it does now.

Today the sale activity builds every request from `bCacheBean` members whose names say nothing about their contents. `j()` returns a map with keys like cusid, cusname, idtype, idno and mobileno, so it is the logged-in user's profile. `s` is a map with proId, proName, proCur, endDate, avlCnt, remainTerm and assignMentBal, so it is the product chosen for sale. `y` is sent as "accrem", `z` as "bankCode" and `A` as "accNo". `T` is where `onCreate` registers the activity. `appBean.e()` guards every network call and falls back to the network_exception toast. The meanings can be worked out from the keys they feed, but only by reading the call sites, and that is the whole problem.

The fix is a rename and only a rename. `j()` becomes `getUserInfo()`, `s` becomes `saleProductInfo`, `y` becomes `accountRemark`, `z` becomes `bankCode`, `A` becomes `accountNo`, `T` becomes `activityStack`, and `e()` becomes `isNetworkAvailable()`. The same bean is used from the update-sale, buy-detail and order-commit activities, so those change in the same step. There `v` reads as `selectedOrder`, `q` as `productDetailMap` and `r` as `signResultMap`. The declarations in the bean classes themselves have to be renamed too. I'll use the IDE's rename refactoring so every reference moves together, and then check whether any other callers remain, since there are probably more.

I considered going further while touching these lines. The cusid branch reads `getUserInfo().get("cusid")` four times and casts it three of those times, and it could be pulled into a local. The duplicated assignMentBal/avlCnt checks in the two submit paths could also be shared. I'm deliberately not doing either. Mixing a mechanical rename with logic edits makes the change harder to verify by eye, and the point here is that every line keeps its exact semantics. Adding descriptive getters beside the old members was another option, but that would leave two names for the same state, which is worse than one.

Because behaviour must not move, the delicate spots are ones where the current logic has quirks that must survive unchanged. When cusid is longer than 16 characters, the last 16 are taken. Otherwise it is sent as is. The null check on the sale product appears only in the assignMentBal condition, and the else branch still dereferences it. `remainTerm` is parsed with `Long.parseLong`. The decision chain is: empty account remark leads to the bill-user query, an empty bank code or account number leads to the card-number query, and otherwise the order publish or prepare call is made. All of these keep the same order and conditions, and only the member names change. The request map keys ("bancsNo", "accrem", "bankCode", "accNo", "proId", and so on) must stay byte-for-byte identical, because the server contract depends on them.

One thing to double-check is that none of the new names collides with an existing member of the bean class. `bankCode` is a plausible name for something already there. It's also worth confirming that nothing reaches these members by reflection or serialization under their old names, such as a saved-state bundle or JSON mapping. If anything does, it would silently break.

For verification, the project must compile with no leftover references to the old identifiers. A test should fill the cache bean with known user and product values, including a cusid longer than 16 characters. It should then check that the publish, prepare and contract requests contain the same key/value pairs as before. That includes the trimmed 16-character bancsNo and the accNo, bankCode and accrem values taken from the bean. The test should also cover the disconnected case, where the network check returns false and only the toast appears.